The service-status module cannot yet bind its notification-subscription popup. The Java binding class for that form reads the subscription state's observables, callback and resource texts as plain fields, such as `viewModel.inputValue` and `viewModel.progressVisibility`. Today those values are exposed to Java only through getters, so the binding does not line up with the state class. The subscription form should build and bind like the existing service-status popup, so users can enter their contact details and subscribe or unsubscribe from the popup.

`PopupSubscriptionState` is a sealed Kotlin class whose public vals (`scope`, `onAction`, `inputValue`, `buttonStatus`, `inputValid`, `progressVisibility`, `buttonTitle`, `titleRes`, `descriptionRes`) compile to private backing fields with getters. The form's binding, written in Java in the style the data-binding compiler produces, reads these members directly as fields: `viewModel.inputValue` and `viewModel.progressVisibility.get()`. That access does not resolve against getter-only properties, and that is the gap.

I could rewrite the binding to call `getInputValue()` and the other getters. But the binding follows the generated field-access convention, and other Kotlin types it touches are getting the same treatment: `UiText.argsQueue` and `Logging.reporter` are also becoming `@JvmField`. So I'm exposing the state's members as real fields instead of bending the Java. I'm only annotating the members the binding and layout need, and leaving `interactor` and `serviceInterruption` as they are. `@JvmField` only works on final properties with a backing field and no custom accessors or overrides. These are plain vals, declared in the constructor or with initializers, so that holds. The `when (this)` branches in `buttonTitle`, `titleRes` and `descriptionRes` still run during base construction exactly as before; only how Java reaches the result changes.

Alongside this, the binding class needs tidying: real `StringsKt`/`Dispatchers` imports, `.get()` instead of the unclear `.a` accessors, and a delegating constructor so `super` comes first. `DataBinderMapperImpl` also has to register the subscription layout and hand back `ContactFormBinding` for its tag. A test should check that the mapper creates `ContactFormBinding` for `layout/ds_service_status_popup_notification_subscription_0`, and rejects other tags with the error message. It should also check that changes to `inputValue` and `progressVisibility` on the state are what the binding observes when the submit button is tapped.